The Robolectric test classes, starting with CardCollectActivityTest, are hard to read. Many test bodies spell out fully qualified class names inline, such as android.os.SystemClock, androidx.core.widget.NestedScrollView, com.pritania.dialog.SignInDialog and org.robolectric.shadows.ShadowLooper. This buries the assertions in package paths and makes the test classes look inconsistent with each other.

I want these tests to refer to classes by their simple names through ordinary imports, with the import block grouped sensibly. What each test does and checks must not change. The suite should compile and pass exactly as it does today.

Today CardCollectActivityTest mixes two styles. Some classes come in through the import block, like View, TextView, RecyclerView, Backend, Screens, SpToken, UserInfo and the dialog classes. Many others are written out in full at the point of use. Examples are android.os.SystemClock.sleep before taps, an androidx.fragment.app.DialogFragment local for the treasure box, and com.pritania.dialog.SignInDialog and RuleTipDialog in instanceof filters. Others are com.pritania.common.SignInManager, the NestedScrollView and its OnScrollChangeListener cast, ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit, org.robolectric.Shadows.shadowOf, Gson with UserCard, CardCollectFragment, SpUser, UserInfoEntity, LoginActivity and LoginPlatform. There is no technical reason for the inline names. They make long lines longer and hide what each step is about.

The fix is mechanical. I add an import for every class currently named in full and shorten each use to its simple name. I don't touch arguments, ordering of calls, sleeps, waits or assertions. I also tidy the import block. The lone backend.BackendServer import sits awkwardly among the com.pritania imports, so I move it below the org.robolectric group. java.util.concurrent.TimeUnit goes where BackendServer used to be. This is purely cosmetic, but it keeps the project packages and third-party packages in recognisable groups.

I could add wildcard imports such as com.pritania.dialog.* instead of listing each class. I prefer explicit imports. They match how the file already imports things, and they make it obvious which classes a test depends on. Static imports for SystemClock.sleep or ShadowLooper.idleMainLooper would shorten things further. But the class prefix tells the reader this is real clock time or the Robolectric looper, which matters in these timing-sensitive tests, so I keep it.

The main risk is a name clash. I have to check that no newly imported simple name collides with one already imported or with a class in the test's own package. TextView and View are already imported, and I don't import them twice. SpToken is already imported, as is UserInfo next to the new SpUser and UserInfoEntity. Shadows lives in a different package from ShadowToast, which is already imported, while ShadowLooper shares its package, and they don't conflict. ExchangeDetailActivity is already used unqualified here, so it probably sits in the same package as the test. The NestedScrollView.OnScrollChangeListener cast must stay. It picks the androidx listener over the View one, so only the qualifier shrinks, not the cast itself. If any import ends up unused, the compiler or lint will say so. I should read every import against its use.

The same cleanup fits FreeFragmentTest, QuizTest and the other test classes that carry inline names. In QuizTest this covers SystemClock, ShadowLooper, TimeUnit, Assert, Activity, Screens and SpToken. I handle those files the same way so the suite reads uniformly. Where a qualified name is left in place, it should be deliberate. QuizTest still reaches backend.BackendServer through its full name inside points(), and that is fine as long as it compiles.

No new test is needed, since behaviour is meant to stay identical. What pins the change down is that the whole Robolectric suite compiles and that every existing test still passes. These include the dig-and-treasure-box flow, the sign-in piece check, the scroll-to-pieces check, the rules and marquee navigation, the expired-card drop and the card-tab video loop. A failure would point to a wrong import resolving to a different class.